The bag's free-shipping line comes out wrong. When a binding styles a piece of its text, that piece is appended a second time after the sentence instead of styling the words already there. A qualified bag should read exactly "You've earned free shipping!", with the amount or phrase highlighted in place and nothing tacked on.

Today TextViewBinder.setTextAppearance copies the view's current text into a SpannableStringBuilder. It adds a space if the text is non-empty, appends the given text, puts a TextAppearanceSpan over just that appended part, and sets the result back on the view. TextBinder.appendStyledText does the same kind of thing: it calls view.append and ignores the style. So any binding that means "style this part of the sentence" instead makes the text longer, and the styled value shows up twice or trails after the sentence.

The right behaviour is to find [text] inside the view's existing text and set the appearance over that range, leaving the characters alone. Where the text does not contain it, nothing should happen. Both binders need this, so I'm routing them through one shared helper, TextStyling.applyAppearance, rather than fixing each separately. Null or empty input stays a no-op.

The free-shipping presenter is moving to a mapper-driven FreeShippingMessage at the same time, so its bindings probably need a look. A test should assert that the bag's free-shipping text equals "You've earned free shipping!" exactly, with no extra amount after it.